The map screen calls the action bar through an unclear one-letter method. When a feature is tapped, it passes the layer identifier to the feature info screen through a different accessor than the rest of the map code uses for layers. The map should show its up arrow through the standard support-library call, and feature info should get the same layer identifier that selections use.

In BaseMapActivity, onCreate enables the home-as-up arrow with actionBar.d(true), a name whose meaning is unclear. onFeatureClicked puts f.getLayer().getId() into the "com.galmelor.pointer.layer_id" extra. The other activities are moving to the descriptive support-library names: setDisplayHomeAsUpEnabled, getSupportActionBar and onSupportNavigateUp. BaseMapFragment and SelectedFeaturesFragment now take a layer's identifier from getType() when packing selection ids and looking up column widths. The extra the feature info screen reads should come from the same accessor. Otherwise the row lookup there probably disagrees with what a selection holds.

I'll change the up-arrow call to setDisplayHomeAsUpEnabled(true), keeping the null check on the action bar. I'll also source the layer extra from getType(). The row_id extra stays as it is. FeatureInfoActivity and any other readers of the layer extra still need a look to confirm they expect this value. A test should tap a feature and check that the intent's layer_id equals the layer's getType() value. It should also check that the map shows the up arrow.